Answers to a survey that is still in progress are lost, or can't be kept reliably, until the survey is submitted. The app should hold each in-progress answer in its own database. Answers should be stored per survey, per content type and per object. Each stored answer should record which survey version it was given to, so that answers given to an older version can be recognised. A half-finished survey should then be able to resume where the user left it, and be cleared once it is submitted.

The app's own greenDAO schema currently has three entities: ad-hoc schedule items, my-schedule items and spaces. The session object clones a DaoConfig for each one and initialises its identity scope. It then builds each DAO, registers it against its entity class, clears all three scopes in clear(), and offers a getter for each. There is nowhere to put survey answers. I want a small table of answers keyed by survey, each holding the question uuid, the survey version and the answer serialised as JSON. A persister on the survey side can then query, replace and delete rows through the session.

Adding the table means touching every place the schema is wired together, in the style of the generated code. That covers the entity, its DAO with the table DDL and an index on the survey key, and table creation plus DAO class registration in the master with the schema version going from 1 to 2. In the session it means a new config field and DAO field, cloning the config out of daoConfigMap and initialising its identity scope, constructing and registering the DAO, clearing its scope in clear(), and exposing it through a getter. If the master registers the class but the session doesn't clone it, the DAO never comes into being. If clear() skips it, stale cached entities survive a session clear. I still need to check how the database helper handles the bump to schema version 2 on existing installs. It has to create the new table rather than wipe the user's schedule data.

A test should open a session and confirm that the getter returns a working DAO. It should save an answer, then save the same uuid again, and find that the second save replaces the first. It should also confirm that the version reads back, and that clearing one survey key leaves other surveys' rows untouched.